In the personal-study screen's StudyPersonal request, the local names do not say what they hold. The request headers sit in a map called "map", the form fields in one called "stringMap", and the parsed "Data" object is just "object". The feedback screen's requests use the same vague names. Anyone reading or changing these calls has to trace each map into the builder to learn whether it is headers or body. The code should read clearly, with names that state each variable's role. Requests sent, parsing and screen behaviour must stay exactly as they are.

Right now the StudyPersonal call builds two HashMaps before posting. The first, called map, holds a single ASPXAUTH entry. Its value is the user's sign concatenated onto an empty string, so a missing sign goes out as the text "null". The second, stringMap, carries type, page and ROWS. Both are passed to HttpInfo.Builder through addHeads and addParams. In onSuccess the body is parsed, and the "Data" object is pulled into a variable named object. The nine totals and three arrays are read from it, and object.toString() is handed to JsonUitl.stringToObject to build a StudyPersonalBean.

Nothing here is broken. The problem is that the names say nothing about their role. "map" and "stringMap" are both Map<String, String>, and the only thing separating headers from form fields is which builder method each reaches. "object" is as generic as a name can be. That matters more than usual here, because jsonObject, the full response, sits right beside it, and mixing up jsonObject.getInt with object.getInt would be easy.

I'll rename them to headMap, params and data. headMap says plainly that it feeds addHeads. params matches addParams and the form fields it carries. data mirrors the "Data" key it comes from. I considered fuller names like requestHeaders or studyData, but FeedbackActivity has requests built the same way, with map in both and stringMap in AddMessage. I'd rather use one vocabulary in every such call, so I'm giving AddMessage the same headMap and params names and CommentType the same headMap name. That way a reader moving between screens sees the same pattern. Pulling the header construction into a shared helper is also tempting, but that would change structure across files, and I want this to be a pure rename.

Since these are renames of locals within their methods, what can go wrong is limited to missing a use. In ClassHourFileActivity, object is read for every getInt and getDouble, for the three getJSONArray calls, and for the toString passed to the bean mapper further down. All of them have to move to data, or the file won't compile. The anonymous Callback declares data inside its own method, so nothing there needs to be effectively final. The header and params maps are only referenced in their put calls and the builder line. I'll check that neither new name shadows a field in either activity. params and data are common words, so a field with one of those names would quietly change what the code refers to.

The existing behaviour stays as it is, quirks included. The ASPXAUTH value still concatenates and still sends "null" when no sign is set. The nine totals are still read strictly, so one missing key throws before any view updates. The branch still follows xTabPosition at the time the reply arrives, and the page field is still read from the response. None of that is in scope, and the comments describing it stay accurate after the rename.

No test should have to change, since no behaviour changes. If there's any coverage of the parsing, it should still pass untouched. That means it still asserts that the request carries the ASPXAUTH header plus type, page and ROWS as form fields, and that a Data object missing any total throws instead of partly updating the header views. A clean compile of both activities is the main check that every reference moved.